The delete listeners for editable rows take a position fixed when the row is bound. A drag moves rows without rebinding them, so that position goes stale. Each adapter works around this with its own wrapper. The listeners themselves should delete whichever item the row shows when tapped.

Today `Editable3RecyclerAdapter` and `EditableRecyclerAdapter` each wrap their delete listener in an anonymous `View.OnClickListener`. The wrapper keeps the row view, calls `recyclerView.getChildAdapterPosition` at click time and skips `NO_POSITION`. Only then does it build a new `Editable3DeleteClickListener` or `DeleteClickListener` with that int and call it. The listener classes still store a bound `position`, and their Javadoc says so. Anyone who builds one directly in `onBindViewHolder` gets the stale-position bug after a drag.

I'll have each listener keep the item view and resolve the position in `onClick` through `adapter.recyclerView`. That means checking that the field is reachable from the listener in the same package. It also keeps the `NO_POSITION` guard for rows that are detached or being removed. Both adapters then pass `this, view` directly. A test should drag a row, tap delete, and check that the moved item is removed. It should also check that a tap on a row with no adapter position does nothing.